The deprecated `inflate` and `bind` overloads in `DocumentlibraryListItemBinding` call `ViewDataBinding` helpers named `o` and `i`. Those names are unclear and do not match the inflate helper the other binding classes use. The calls should use readable, consistent helper names, so the item layout inflates and binds correctly and the class reads like its siblings.

Today `DocumentlibraryListItemBinding` has three deprecated static entry points. The two `inflate` overloads cast the result of `ViewDataBinding.o(inflater, R.layout.documentlibrary_list_item, root, attachToRoot, component)` and pass `null, false` when no root is given. The `bind` overload casts the result of `ViewDataBinding.i(component, view, R.layout.documentlibrary_list_item)`. The names `o` and `i` are unclear and say nothing about what they do. The other binding classes changed alongside this one, such as `OtherinfoBinding` and `SubmittedtimesheetdetailBinding`, move their inflate calls to `ViewDataBinding.inflateInternal`. So `inflateInternal` is the shared helper for these overloads, and this class should use it too.

I'll point both `inflate` overloads at `inflateInternal` with the same arguments and order, and point `bind` at `ViewDataBinding.bind` with the same `(component, view, layoutId)` order. The `null, false` no-root behaviour and the casts stay as they are. I should check that `ViewDataBinding` really declares a static `bind` with that parameter order, and whether this class's `inflate` methods or the name `bind` overload or shadow it. Other binding classes may also still call `o` or `i` and need the same rename. A test should inflate `documentlibrary_list_item` with and without a root, then bind an existing view. Each call should return a non-null `DocumentlibraryListItemBinding` whose root view matches what was passed in or inflated.